Radiated mushrooms around uranium crystals scatter lopsidedly in height: attempts land at most one block above the seed and mostly well below it. Horizontally they spread evenly. They should spread evenly above and below the seed too, so mushrooms can grow on floors higher up.

In the mushroom loop, X and Z are each picked as the seed coordinate plus a value from -MUSHROOM_SPREAD to +MUSHROOM_SPREAD. Y instead uses seed.getY() minus random.nextInt(MUSHROOM_SPREAD * 2 + 1) plus 1. That gives a range from one block above the seed down to 2 * MUSHROOM_SPREAD - 1 blocks below it. Any floor more than one block above the seed never gets an attempt, and low spots get far too many. This looks like a typo of the X/Z expression rather than a deliberate bias.

The fix is to write Y the same way as the other two axes, centred on the seed. The below/floor check and the placement logic stay as they are, so attempts that land in air or in solid blocks still fail there. MUSHROOM_ATTEMPTS and the spread constant do not change.

A test should build a floor a few blocks above the seed, within MUSHROOM_SPREAD, run the generation with many seeds, and check that mushrooms do appear on it. It should also check that none land farther than MUSHROOM_SPREAD away on any axis.